The recomposition lambda for a numbered text line refers to helpers through unclear short names, `J0_2.q` and `ki.Intrinsics`. Readers cannot tell what they do. It should use the real Compose runtime and Kotlin intrinsics names, as its sibling lambdas should, so the code is readable and stays consistent.

Right now `TextContentLambda.invoke` null-checks `text` through `ki.Intrinsics.checkNotNullParameter`. It then calls `SignUpScreensKt.NumberedItem` with the number, `J0_2.q(this.changed | 1)`, the composer and the string. The names `J0_2.q` and `ki` are unclear. From the call shape, `q` is probably Compose's changed-flags update for a restarted group. I am pointing the imports at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because the other lambdas get the same treatment. Some of those already spell the call `J0_2.updateChangedFlags`, and one uses `Intrinsics.h`. Every such call site should end up on the same real names.

The argument order stays as it is: number, flags, composer, string. The doc comment points this out. `Composer` stays imported from `R`, so I still need to check that it matches the runtime type the real helper expects. A test should confirm that NumberedItem recomposes with `changed | 1` passed through `updateChangedFlags`, and that a null text still fails the parameter check.